Tapping the toggle that needs a rewarded ad loads the ad but never shows it, and the toggle's handler receives the ad object rather than whether the user earned the reward. The ad should actually play, and the handler should learn only whether the reward was earned, so the feature enables only after a completed watch.

Right now `loadRewarded` passes whatever `RewardedLoadCallback` produces, the `RewardedAd` or null, straight to `onLoaded`. The early-return path also calls the callback with null. Nothing shows the ad. The `LambdaDispatch1` handlers in `ToggleEnableAction` probably want a reward outcome, not an ad. I could show the ad inside the load callback, or teach each caller to show it. Instead I'll route the loaded ad through `MultiLambda` case 13, which probably shows the rewarded ad and reports the earned result. It gets an `IntCallbackHolder(0)`, whose exact role is unclear and needs a look, plus the original callback. That keeps every caller unchanged and puts the show-and-report step in one place. I'll update the doc to say `onLoaded` now gets true once the reward is earned, and false or null otherwise.

The null case matters. On a failed load, case 13 must still call back with null or false and not crash, and I need to check that. The early-return path keeps passing null directly.

`AdOverlay.visible` also needs a fix. `applyDialogState` raises the loading overlay before this runs, so `AdSdkProvider.overlayVisible` would read as "ad showing". I'll switch it to the `isAdShowing` flags on the app-open, interstitial and rewarded ad states.

Tests should cover three outcomes: an earned reward yields true, dismissing early yields false, and a load failure yields null. Each should also confirm the callback fires exactly once.